The data plan archive history screen no longer builds against the rest of the app. It still overrides the theme-extra hook as a property, refers to header views and archived-plan fields by names the layout binding and response models probably no longer use, imports a top-level SIM-fetch helper, and passes its success and error callbacks under argument names the fetch call probably does not take. The screen should compile and behave exactly as before: cached archived plans show first, server results replace them, and paging keeps working. The sibling data plan screens need the same alignment.

Right now this activity overrides hasThemeExtra as a val with a getter returning false. It sets its two column headers through binding.firstHeader and binding.secondHeader. It reads archived plans as activeSim.archivedPlans.plans in three places: the cached path in onCreate, onSimsLoaded, and the refresh handler. It calls ErrorHandler.productSimsApi.fetchSimsWithOptions with named arguments onSuccess and onError, and it also imports app.errors.fetchSimsWithOptions as a top-level function. Each of these names assumes an API shape that the surrounding code probably no longer has, so the file fails to compile, not just misbehaves.

The cause is a mismatch of names, not of logic. PagingActivity most likely declares hasThemeExtra() as an open function now, so the override has to be a fun returning false. The header views are probably bound as date and detail. The response model lists are named after their element, as in archivedPlan, activePlan, pendingPlan, inactivePlan and sim, which SimPlanManager also moves to. The fetch call is probably a member reached through ErrorHandler.productSimsApi, which makes the stray import unneeded, and its callbacks are called listener and errorListener. I could add adapter properties or extension aliases that keep the old names alive. That would hide the drift and leave two spellings for one field, so I'd rather rename at the call sites and follow what the models and base classes declare.

Behaviour must stay the same. The cached list still shows before the request with initScroll left false. The server response still builds a new adapter with true, which attaches the scroll listener. The refresh path still resets paging and returns early when no active SIM is found, and it still pauses paging on an empty page. Only identifiers change, so these branches keep their conditions. The nullable chain in the cached and initial paths still ends in a nullable list passed to showPlans, which handles null as before. The same rename has to reach DataPlanRenewalHistoryActivity, with its headers and renewalEntry; DataPlanSupportedCountryActivity; DataPlanTroubleshootGuideActivity; SimPlanManager; and DataPlanFragment. Other users of these models still need a look.

A test should check that, with a cached archive, the list fills from the active SIM's archived plans before any response. It should check that onSimsLoaded swaps in server data and enables paging. It should check that an empty refresh page pauses paging without clearing items, and that a refresh with no matching SIM leaves the list alone after reset.